The watch-room screen tests are incomplete. The backpack-gift test presses the dialog's send control by a view id. If the layout changes, that id can point at the wrong view while the test still passes. No test covers a host inviting a viewer who never applied for the mic. That prompt should say what going on the mic costs, and its 同意 should accept the invitation ticket.

Today the backpack gift test opens the backpack panel and taps the first row twice. It then clicks whatever view has id count_text in the latest dialog and expects a live_reward request carrying live L1, receiver h1, config c1 and number 1. That id is a layout detail, not the label a user presses. I'd rather press the visible "赠送" text through AppTestEnv.click on the dialog's decor view. The sibling tests are moving to the same label-based clicking, for example "同意", "进入派对" and "踢出房间", so the suites stay consistent and a renamed or repurposed view fails loudly.

For the missing case I open the room with RECORD_AUDIO and CAMERA granted so the mic flow isn't blocked. I answer link_3/accept with a seat and SNs, then deliver IM type 104 with live L1, seat 2, ticket t2 and host h1. The latest dialog should contain text starting with "玫瑰x", which is the price line; I match only the prefix, since the amount may vary. After clicking "同意", the body sent to /v1/api/link_3/accept must carry ticket_id t2. That is the part that matters: accepting sends the host's ticket, not some other one. I don't assert the other fields in that body.